The callable in PaintingV2ResultDao_Impl$9 that removes painting results has no Java body: its call() is only a native declaration. It should run the removal in Java inside a database transaction and return the number of rows removed, like the other DAO callables.

Today call() is declared native, so its behaviour lives outside the Java class and can't be read or tested here. The sibling callables are getting the same Room-style treatment, and this one follows that pattern. It acquires the shared statement through PaintingV2ResultDao_Impl.access$500(this$0). It wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction on the database from access$100. It returns the count as an Integer. Both steps sit in nested finally blocks, so the statement is always released and the transaction always ends. This needs the SupportSQLiteStatement import.

Unlike $8, which binds val$taskId, this statement takes no arguments, so nothing is bound before executing. I still need to confirm that the statement behind access$500 really has no parameters. If nothing matches, the result is 0. If the update throws, the transaction ends without being marked successful, which rolls it back, and the statement is still released. A test should insert several results, call this, and check both the returned count and that the table is empty. It should also check that a second call on the empty table returns 0.